Images in topic pages whose address does not end in a plain file name with a jpg, png or bmp extension are never shown from the local cache. Every time such a page renders, the image is downloaded again under a new timestamped name, which wastes bandwidth and piles up duplicate files. These images should be saved under a stable name so later renders find and reuse them.

In TopicImageGetter, getDrawable matches the source against a pattern that captures a trailing file name ending in jpg, png or bmp. When it matches, it builds a File under rootPath with that name, returns what is on disk, and otherwise starts a TopicsDownloadTask that saves under that same name. When it doesn't match, the else branch formats the current time as yyyyMMddHHmmssSSS and downloads to that name plus ".jpg". Nothing ever looks that name up again, so every call for such an address triggers another download and another file.

The fix is to give non-matching addresses a name that depends only on the address. I'll use HashUtil.hash(source) plus ".jpg". That lets both cases share one lookup-then-download path, and the date formatter and the separate branch go away. I'm keeping the ".jpg" suffix the old branch used rather than guessing the real type. Matching names keep their current behaviour. A test should check two things: a source without a recognized extension gets downloaded once, and a second getDrawable call for it finds the saved file instead of starting a new task. I should also check that HashUtil.hash returns characters that are valid in a file name.